When a user taps to claim a cash coupon and the network request fails, nothing happens, so the user gets no feedback at all. The app should show a network-failure message. The row that gets marked as claimed should also be the coupon the user actually tapped.

Claiming a coupon reads the item at `position` from `mAdapter` to build the request. When the `getCoupon` callback reports a result code of 1, it reads `mAdapter.getItem(position)` a second time and calls `setChecked(1)` on it. In between, the list can be refreshed or reordered. If that happens, the second lookup can mark the wrong coupon, or point past the end of a shorter list. `onFailure` is empty, so a failed request gives the user no feedback.

I'll read the `Coupon` once into a final local. The request and the success update will then both use that same object, and `notifyDataSetChanged` still redraws its row. Passing `position` through again would leave the same stale-index problem. In `onFailure` I'll call the existing `toast` with a "network request failed" message, which matches how non-1 codes already show `result.getMsg()`. A test should check two things: a failed call shows the toast, and if the list changes before success, the originally tapped coupon ends up checked.